When a backup finishes, the backup window re-enables its source and start controls from the worker thread that ran the backup, not from the Swing event thread. This breaks Swing's threading rule, can race with the UI, and may cause flaky behaviour. The controls should be unlocked, and any other state changes made when a backup completes, on the event dispatch thread.

Clicking start in BackupFrame disables the source and start buttons. The existing test already confirms that they are disabled right after doClick, and that start is enabled again once the log reaches two lines. The completion step probably runs at the end of the background job. So setEnabled(true) runs off the event thread, and nothing today catches that. The fix belongs in BackupFrame: when the worker finishes, it hands the unlock (and probably the final log or status updates) to the event thread, through SwingUtilities.invokeLater or a SwingWorker's done(). I should check that the failure path goes through the same route, so that an error during the zip also unlocks on the EDT. Simply making the flag volatile would not help, because the Swing components themselves need to be touched on the EDT.

For the test, I register a PropertyChangeListener for "enabled" on the start button on the EDT before clicking. Each time it fires, it ORs !isEventDispatchThread() into a flag. After waitFor confirms that the button is enabled again and two lines are logged, I assert that the flag stayed false. Watching the start button alone is probably enough, since both buttons are unlocked in the same place. The listener also sees the disable that happens during doClick, but that already runs on the EDT, so it is harmless.